Several query and lookup methods in BrainDatabase store their result in a local variable whose only use is to be returned on the next line. This affects the creation-date lookup, the family of filtered ThoughtList queries, the sorted all-thoughts query, and the GUID lookups. The same pattern shows up in PhoenixAPI's event saving. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make these short methods harder to scan. I want them cleaned up so each method returns its value directly. Behaviour, signatures and results must stay exactly the same.

Right now a number of BrainDatabase methods compute a value, assign it to a local, and return that local straight away. getCreationDate puts the result of database.queryDate into ret. getFilteredThoughts, getThoughtsWithoutLinks, getThoughtsMatching, getThoughtsStartingWith, getThoughtsEndingWith, the thoughts-vector variant and getAllThoughtsSorted each build a ThoughtList into thoughtList and return it. findIdByGuid converts thtNum into a ThoughtId local inside its branch where thtNum is not -1. findNumByGuid names the queryInt result id. None of these locals is read again, logged, or changed before the return.

This is not a bug. It is the kind of leftover that static inspection flags as a redundant local. It probably comes from copying one query method into the next, which explains why the ThoughtList builders look nearly identical. I want to inline the returned expression in each of them. That leaves the real work of each method visible: the filter chaining and the order clause.

I could go further and fold the repeated "compose filter, get order clause, construct ThoughtList" sequence into a shared helper. The duplication invites it. But each method chains a different set of SqlQueries filter wrappers, getAllThoughtsSorted uses getLinkOrderClause rather than getThoughtOrderClause, and a helper would change the shape of the class rather than just tidy it. I keep this to a pure inlining so it is trivially reviewable. Extracting a helper can be its own decision later. I also leave the filter and orderClause locals in place. They are reused or aid readability and are not of the "assign then return" kind.

On edge cases, inlining a return expression keeps evaluation order and the types involved unchanged. findIdByGuid still checks thtNum against -1 before converting and still returns null otherwise. Only the success branch loses its temporary. findNumByGuid still passes through whatever queryInt returns, including -1, without interpretation. getCreationDate still returns whatever queryDate yields, null included. The ThoughtList constructor arguments stay identical in every method, including the nulls and zeros in getAllThoughtsSorted. The fact that ThoughtList is presumably lazy about running its query is unaffected. No exception paths change, because no code sat between the assignment and the return. Overriding or reflection is not a concern, since only method bodies change.

Beyond this file, PhoenixAPI.saveEvent has the same pattern around brainApi.addEvent, so I apply the same treatment there for consistency. Other classes likely have more instances. I'd want to sweep the inspection results, but I won't touch code I haven't looked at closely as part of this.

For testing, nothing new in behaviour needs pinning. Existing tests over these query methods and the GUID lookups should pass unchanged. If coverage is thin, a useful check is that findIdByGuid returns null for an unknown GUID and the converted id for a known one. findNumByGuid should return the raw query value, and getCreationDate should return the stored date. Beyond that, a clean compile and an inspection run showing the redundant-local warnings gone for these methods is sufficient confirmation.